The comment adapters still depend on the old callback interfaces and packages. The game comment list imports its agree-click callback and UserInfo2 from the legacy listener package and its span-click callback from the old ViewEvent type. Elsewhere the project is moving to renamed comment listener and user-info packages, and a renamed span-click host. The game comment adapter should follow that move, including its user-title view binding, so it compiles against the new names. Like clicks, span taps and user-title display must keep behaving exactly as they do now.

Today GameCommentAdapter keeps a single OnAgreeClickListener, imported from the legacy listener package together with UserInfo2. Its public setter, setOnAgreeClickListener, replaces that listener. When the item click handler gets case 3, it calls onAgreeClick with holder.adapterPosition, the agree-count TextView and the agree icon. The position is read at click time, so it still follows moves made after binding. Content span taps are hooked up through ViewEvent.OnAllSpanClickListener; a tap lifts maxLine to Int.MAX_VALUE and parses the content again. The identity badges live on a binding field named rvUserTitle, which gets setData, setup and its visibility toggled depending on whether memberIdentityList is non-empty.

The need comes from the rename happening around this class. CommentAdapter is moving from callback.CommentActionListener to listener.CommentItemListener, whose callbacks become onDelete and onLike, and it takes UserInfo2 from userinfo and span support from span.SpanClickHost. This adapter has to line up. I'll point it at comment.CommentListener, take UserInfo2 from the userinfo package, and implement SpanClickHost.SpanClickListener in place of the ViewEvent interface. I'll rename the public setter to setCommentListener so the name matches the new listener type. The agree callback becomes onLikeClick. The user-title view is referenced as userTitleList, which means the item layout id probably changes too and the generated binding field follows it.

I could have kept the old setter name and had it take the new type, so callers would stay untouched. I'm not doing that, because a setter called setOnAgreeClickListener that takes a CommentListener would mislead readers. Every caller will fail to compile until it is updated, and that flags each call site for me. I'm also not sharing CommentItemListener between the two adapters. This adapter only needs the like callback with the same three arguments, so it gets its own listener type in its own package.

I need to keep the behaviour exactly the same. Only one listener is held and a later call replaces it. With no listener set, case 3 still does nothing because of listener?.run. The position still comes from holder.adapterPosition at click time. The span handler still expands and reparses the text. Whoever calls setOnAgreeClickListener has to switch to setCommentListener and implement onLikeClick. The item_gameinfo_comment layout id probably needs to become userTitleList. CommentListener and SpanClickHost.SpanClickListener have to expose the exact signatures used here: onLikeClick with a position and two views, and onClick with a nullable View.

A test should cover four things. A case-3 click calls onLikeClick with the holder's current position, not its bind-time position. A case-3 click with no listener set does nothing. A second setCommentListener call replaces the first. A span tap still sets maxLine to Int.MAX_VALUE. The identity row should show when memberIdentityList has entries and be gone when it is null or empty.